The TXT reader's catalog screen can show the outline, but the notes a reader has made on the book are not available there: the reader activity never fetches them, and there is no way to list them in the same row format the personal notebook screen uses. We want the reader's notes on the current book to appear in the catalog screen's notes page. Each note should show its add time, page, note type, the selected text and the note text, matching the personal notebook details view. That view's delete behaviour must stay as it is.

In PersonageNoteBookDetailsAdp.getView every call inflates a fresh row. The same body then fills the add time, page, note type, selected text and note text from the row map and its "context" note XML, and finally wires the delete icon. The delete handler writes CurClickPos and strNoteID and shows popupWindowdelmenu, so it depends on this adapter's own fields. The row-filling part only needs the view, the data list, the position and the from/to arrays.

The reader's notes page needs exactly that row rendering but has no delete popup. I don't want to copy the parsing of the note XML into a second adapter, where the two copies would drift apart. Subclassing PersonageNoteBookDetailsAdp isn't a good fit either, because it would drag the delete popup and its state along. So I'll pull the filling into a public static bindNote(view, mData, position, mFrom, mTo), typed on List<? extends Map<String, ?>> so a SimpleAdapter-style list fits. getView keeps the delete listener itself, after calling bindNote. A small BookNoteAdapter in the viewinfopublic package can then inflate and call bindNote. On the reader side, BookReadViewShow needs getBookNoteData to actually page through the user's notes. It should start that on a thread next to the outline load and pass the list in the catalog bundle as "booknoteItems".

Edge cases: bindNote must not touch instance fields, since it is now static. The delete click still reads "id" from the row map, so the notebook screen's rows must keep that key. Readers' note rows go through bindNote only and don't need an id. If the note fetch fails, no list arrives and the notes page should tolerate that. A test should open a book with notes, go to the catalog and check that the note rows show the type, selected text and note text. It should also confirm that the notebook details screen still opens the delete popup for the clicked row.